The reader methods in FourthScreenActivity are named readschedule1, readschedule2 and readschedule3. The names look like leftovers from another screen, yet the methods load the Pope Leo XIII prayer texts popeleoxiii1 to popeleoxiii3. Someone reading the code can't tell from a method name which raw resource it opens, and the doc comments repeat the misleading name. The other prayer screens have the same kind of mismatch. I want each reader method named after the resource it loads, so the code explains itself and the screens follow one naming pattern.

Right now onCreate in FourthScreenActivity calls readschedule1, readschedule2 and readschedule3. Each result goes into a local (schedule1 to schedule3) that is used once, passed to setText on popeleoxiiitxt1 to popeleoxiiitxt3, and never touched again. Each method opens the matching R.raw.popeleoxiii resource and returns its text. The doc comments say an IOException returns whatever was read so far. "Schedule" has nothing to do with these files. I think the name was probably copied from elsewhere, but I can't be sure of that.

I'll rename each method after its resource, as readpopeleoxiii1 to readpopeleoxiii3, because it matches the R.raw names exactly. I considered a single method that takes a resource id, since the three bodies look nearly identical. That would change structure, though, and this job is only about naming, so I'll leave it for later. I'll drop the schedule locals and pass each call straight to setText. The "Same as readschedule1" comments on the second and third methods need to point at the new name.

The same cleanup goes in HolyRosary, where readintroduction becomes readtheholyrosary, and in ReciteChaplet, where readintroduction becomes readdivinemercychapletrosary and the TextView variable is renamed to match its id. The methods are private, so no outside callers should break, but I'll grep for the old names anyway. Behavior should not change. A test only needs to check that each TextView still shows the text of the right raw resource, and that the first screen's three views still map to popeleoxiii1, 2 and 3 in order.